Code that runs in coroutines cannot simply wait for the result of a Google Play services Task, such as the SafetyNet attestation request. It has to juggle success and failure callbacks instead. We want coroutine code to wait for the result directly, getting the value back or seeing the failure thrown, so attestation code stays simple.

Today a Task from Play services, such as the one SafetyNet returns for attestation, can only be consumed by registering success and failure listeners. That breaks up any coroutine-based flow into callback chains. I want a generic suspending extension on Task<TResult>, living alongside AttestationClient, that resumes with the result or rethrows the exception, so callers can write straight-line code and catch ApiException normally. The callers that will use it are probably in other files and still need converting.

I'm building it on suspendCoroutine with one success listener and one failure listener. At most one of those fires for a finished Task, so the continuation is resumed at most once. Pulling in a play-services coroutine integration library or using a cancellable variant would add a dependency or cancellation wiring I don't need right now. I'll state in the KDoc that it is not cancellable and that a failed Task resumes with its exception. Tests should pin down both paths: a successful Task returns its value, and a failed Task throws the same exception instance to the caller.